Several Android calls in the SDK controller pass bare magic numbers where the platform provides named constants. Examples are the mode argument to getSharedPreferences("ini", …) and the flags argument to getPackageInfo. Anyone reading the code has to remember what 0 and 1 mean. This is part of a wider cleanup that replaces raw literals with the framework's named constants across the project. Behaviour must stay exactly as it is.

In SdkController, readLaunchIntent opens the "ini" preferences three times: once for the test/stage server branch, once for the branch that clears settings, and once for the "debug" extra. Each call passes 0 as the mode. Later, the version lookup calls getPackageInfo with 1 as the flags. Both numbers are Android constants written out by hand. 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES. The code works, but the intent is hidden.

I'm swapping each literal for its named constant rather than adding local constants or a helper. The values are identical, so the runtime result cannot change. The names are the standard framework ones a reader would search for. PackageManager is already used here, so only an import for android.content.Context is needed. GET_ACTIVITIES keeps the current flag exactly. Only versionName is read, so 0 would probably be enough, but changing the flag is not the point of this cleanup. I leave it as it is.

The same pattern has to be applied elsewhere. DebugFlags.readPref reads the same "ini" file and should use MODE_PRIVATE too, so every access to that file reads the same way. AddonDraw has a getSystemService("window") string and hard-coded resource ids, which become Context.WINDOW_SERVICE and R references. Those ids must match the generated R values, and that still needs checking in the build. No behaviour is meant to change, so the test is simple: the project still compiles, and the launch-intent handling still writes and clears the "ini" keys as before.